When the user flips the side-edge handle between the left and right edge, the running edge tab service should be refreshed with the current sidebar content. The refresh must follow the same enabled check and the same drawer data as the rest of the edge tab code. Otherwise the tab and drawer can fall out of step with what the sidebar actually holds.

Today ClickHandler saves "handle_left" to prefs. It then asks EdgeTabStatus.isEnabled whether the edge tab is on. If it is, it sends an "se_refresh" intent to EdgeTabService, carrying "se_model_data" built by SideEdgeModel.encode. The edge tab code now keeps its state elsewhere. The tests call SidebarHelper.buildDrawerModel to get what the drawer lists, so this handler goes through a separate status check and a separate encoder. The fix is to ask EdgeTabService.isEnabled and to build the payload with SidebarHelper.buildDrawerModel(context). That lets the handler and the service agree on one model. It also drops the app.edge import.

I keep the extra name, the "se_refresh" command and the runCatching wrapper as they are. A failure to start the service should still not block the button styling that follows. I still need to check that the service parses the new model under "se_model_data". I also need to check that SidebarHelper is reachable from this package, since no import for it appears here.

A test should enable the edge tab and click a side button. It should then assert that one EdgeTabService start carries "se_refresh" along with the drawer model. It should also assert that no start happens when the tab is disabled.